The default-argument constructor of WebView uses meaningless parameter names, `i` and `defaultConstructorMarker`. This makes it hard to see what the bitmask controls. Those parameters should get descriptive names so readers can follow the code, with no change in behaviour.

The WebView default-argument constructor takes a context, the three JavaScript interfaces, a logger, an int named `i` and a DefaultConstructorMarker. It delegates to the main constructor and passes null for the logger when bit 0x10 of `i` is set. The comment above it explains the bit, but the name `i` does not. I plan to rename `i` to `mask` and `defaultConstructorMarker` to `marker`, and leave the `(mask & 0x10) != 0 ? null : logger` expression as it is. Only the names change, so callers matching on types and order are unaffected. I considered also renaming the other constructor parameters, but their names already read clearly.

The same cleanup belongs in related files. DeviceJavascriptInterface has the same kind of constructor, which checks bit 2. The `z` booleans in `setAnalyticsEnabled`, `setTrackingAllowed` and Request's 2xx success check also need names. No test changes are needed beyond confirming that a set 0x10 bit still yields a null logger.